The test screen crashes when a training question arrives without hidePeriods or hideSituations data. A question with no hide list should simply be shown, not crash the app. Trainings from the backend do not always include these lists, so the test must still load for them.

In TestActivity the question filter applies `!!` to `question.hidePeriods?.ids?.contains(...)` and then negates it. When hidePeriods or its ids is null, the safe-call chain yields null, and `!!` throws before the question is ever judged. The same happens for hideSituations. The intended rule is that a missing list hides nothing. The fix is to compare the nullable result with `!= true`, so that null and false both keep the question and only an explicit match hides it.

I am not switching to `?: false` plus negation, because `!= true` reads as one condition and is what I am using in the SKU adapter and ResearchViewModel answer filters too. The `!!` on research.periodId and situationId stays for now, and the comment should say so. A test should pin down that a question with null hidePeriods, null ids, or a non-matching list is kept, and that a matching id removes it.